In subject 4, the undone-first simulation exam can come up short. This happens when the learner has already answered some multiple-choice questions while every single-choice question is still undone. The paper should still have 50 questions. If there are too few undone multiple-choice questions, the rest should be filled from done multiple-choice ones. A short paper is a broken mock exam.

For subject 4, Question.getExamQuestionUnDown builds the list from undone single-choice questions and then adds undone multiple-choice ones from getExamQuestionUnDown with UNDOWN and OPTION_MULTPILE. There is no fallback to done multiple-choice questions. The existing test already checks a 50-question paper for subject 4 when nothing is answered. Once any multiple-choice question is marked done, though, too few undone ones probably remain to reach 50. The single-choice side is filled from done questions, so only the multiple-choice side can fall short.

The fix follows the same pattern as the single-choice side. When fewer than 5 undone multiple-choice questions come back, I query with DOWN and OPTION_MULTPILE and add only as many as are missing. I cap that with Math.min so a small pool can't go past its end.

I'll extend the existing undoneFirstOnASmallPool test instead of writing a new one. It marks one O_MULTIPLE question done through Question.updateQuestionDown, which leaves every single-choice question undone. Then it asserts that getExamQuestionUnDown for subject 4, "C1C2C3" still returns 50. That test pins the filling behaviour directly at the query level.